Several files import Capacitor's Plugin class under the unclear alias u0_2 and use that alias in signatures, KDoc and extension receivers. This makes the code hard to read and search. Refer to Plugin by its real name everywhere, with no change in behaviour.

Right now this file imports com.getcapacitor.Plugin as u0_2. The suspend extension getUserAgent is declared on u0_2, and its KDoc also says "Extension function on u0_2". Nothing clashes with the name Plugin in this file: the other imports are DispatcherProvider, JSObject, PluginCall, withContext, JSONException and URLEncoder. So the alias adds nothing except confusion. I'll import Plugin directly, declare the extension as Plugin.getUserAgent, and fix the doc comment. The body that runs withContext on DispatcherProvider's scope context stays as it is.

An alias only exists inside its own file, so callers of getUserAgent see the same receiver type. The same cleanup still has to happen in the other files that use the alias, such as FeedbackDialogLauncher.showFeedbackDialog. In each of those files I should check that no other import or local type named Plugin would clash before I drop the alias. A compile is the main check. Any existing tests that call getUserAgent on a plugin should pass unchanged.